The feedback form binding still speaks the old view-model vocabulary. Its title, subtitle, icon, label and message fields use TextViewDataModel, Summary, IconModel, FooterDataModel and Message2, and each component has its own setter: setTitleModel, setSubtitleModel, setMessageModel. The rest of the UI layer is moving to the Loki data models and to one uniform way of handing a view its data. Other screens, such as the live event list bottom sheet, are already switching to setDataModel. The form should bind the same data to the same views using the shared model types, so it compiles and behaves consistently with the rest of the app.

Today FeedbackFormBindingImpl watches six LiveData fields on FeedbackViewModel. Each has an onChange handler that sets its own bit in mDirtyFlags when the whole value changes (BR._all), for example 0x2L for subtitle, 0x4L for icon, 0x8L for label and 0x20L for message. executeBindings then reads the current values and pushes them into the views behind masks such as 0xe0L, 0xc2L and 0xc1L. The field types are TextViewDataModel, Summary, IconModel, FooterDataModel and Message2. The icon click listener is a ClickListener. The title, subtitle and message card each go through a dedicated adapter method on ViewBindingAdapters.

The view model and the views are being moved onto the Loki model family. The title becomes LokiTextViewDataModel and the subtitle LokiLabelEditTextViewDataModel. The icon becomes LokiIconModel, the label LokiFooterDataModel, and the message becomes FlatCardViewDataModel. Once FeedbackViewModel exposes those types, this binding no longer matches its getters. The per-kind adapter names also stop making sense. The same change is landing elsewhere: UCLiveEventListBottomSheet now calls textStack.setDataModel instead of setData. So I want the binding to call a single setDataModel name and let overload resolution choose by view and model type.

I am only retyping, not restructuring, so I keep the dirty-flag bookkeeping exactly as it is. The bit assignments and masks stay untouched, and so do the 0xffL full-invalidation check, the setVisible call on feedbackCard and the items/ViewProvider2 path. The message card's visibility still depends on whether the message value is non-null, now tested against a FlatCardViewDataModel. The icon's click listener changes from ClickListener to kotlin.jvm.functions.Function0<kotlin.Unit>, because the new icon model probably carries a Kotlin lambda. The local that holds it has to match whatever LokiIconModel's getter returns. I need to check how that listener is finally applied to the icon view, since the adapter there must accept a Function0.

One alternative is to keep the old setTitleModel-style names and just widen their parameter types. That would leave this screen as the odd one out when callers like the bottom sheet are already on setDataModel. Another is to add bridging conversions from the Loki models back to Summary or Message2 inside the binding. That pushes mapping logic into generated-style binding code, where it doesn't belong. Overloaded setDataModel keeps the call sites uniform.

The edge cases are mostly about overloads and nulls. setDataModel is called with a possibly null value on three different view types. Each overload must tolerate null, because the value locals start as null and stay that way whenever the LiveData has no value. Overload resolution also has to be unambiguous given the declared static types of title, editText and feedbackCard. If those fields are declared as a common supertype, the wrong overload, or none, could be picked. I still need to look at the FeedbackFormBinding base class and the view classes. Outside this file, FeedbackViewModel, ViewBindingAdapters, the layout XML's binding expressions and the imports all have to move together, or the build breaks.

For tests, I want to pin down a few things. Posting a new LokiTextViewDataModel to the title LiveData re-renders only the title. Setting a null message hides feedbackCard, and a non-null one shows it with the card's content applied. The subtitle and label update when their values change. Invoking the icon's click should fire the Function0 supplied by the model.